Doing a pull-to-refresh on the online activity stream right after the first load can show the same posts twice. The endless adapter's next page and the refresh can overlap and both list those posts. After a refresh, each post should appear exactly once, and paging should continue from the right place.

The endless adapter fetches a page in cacheInBackground using the current offset and appends it in appendCachedData. A refresh meanwhile resets offset to 0 and then adds postsArray.size() to it. So when a page fetched before the refresh is appended afterwards, the posts the refresh already listed are added again. Offset also ends up wrong, because the refresh adds to whatever the append left. I record the offset each page was fetched from. In the append step I drop the page when offset has moved since then, because the refresh lists those posts itself. In the refresh I assign offset = postsArray.size() rather than adding to it, so offset equals the number of posts shown even if a page slipped in first.

Clearing the adapter's pending state from the refresh would also work, but the offset check keeps the fix inside the adapter. The test triggers onRefreshStarted straight after the first load. It waits for KEYNOTE, lets things settle, and asserts that the list of shown messages has no duplicates.